A handler or callback registered for the Void type never works through the JS bridge. The handler is never called, and the callback fails with a data parse error. Void means "no payload", so these calls should succeed: the handler should receive null and the callback should succeed with no value.

Today, when a request comes in for a handler whose type is Void, the `when` on `nonNullType` maps it to null. From there it probably follows the same path as missing or unparsable data: the handler isn't called and the call ends as a parse error. Callbacks have the same problem. A Void `dataClazz` falls through to `json.optJSONObject("data")`, and since a Void reply has no object "data", the result is DATA_PARSE_ERROR. I don't want to loosen the null check in general, because null from empty or bad data for real types must still fail. So I handle Void as its own case before any parsing. For requests, I call the handler directly with null through an unchecked cast to `RequestHandler<Any?, Any>` and return.

For callbacks, I check for Void before reading "data" and call `onSuccess` with null. I use a small generic `voidResult()` helper so the null fits the callback's `T`. The other bridge, `WebViewJsBridge`, needs the same treatment so both bridges behave alike. Tests should pin down four things. A Void handler is invoked with null whether or not the request carries data. A non-Void handler with empty data still gets the parse error. A Void callback succeeds even when the reply has no "data" object. An error reply still fails, which depends on the earlier error path, and I still need to look at that.